BazaarProduct has two pairs of getters that return the same weekly trade numbers. getBuyVolume and getSellVolume duplicate getBuyMovingWeek and getSellMovingWeek, and the "volume" name suggests order-book depth. Callers should use one unambiguous name for weekly turnover so that the FILL sort and the fill estimate are clearly based on it.

Today getBuyVolume just returns buyMovingWeek, and getSellVolume returns sellMovingWeek. The FILL comparator in BazaarApi needs a comment to explain that the sort ranks by weekly buy-side turnover and not by order-book depth. That comment is only needed because the getter name misleads. I plan to delete the duplicate getters and point callers at getBuyMovingWeek and getSellMovingWeek, so the name carries the meaning and the comment can be shorter. I am not renaming the MovingWeek getters, because their javadoc already describes the 7-day semantics precisely.

Removing the getters means every caller has to move over. In BazaarPanel that is the volume line in the focus view and estimateFill, including both the zero guard and the divide by 168. I should search the rest of the project for other uses before deleting anything. Behaviour stays the same because the returned fields do not change. A test should check that FILL still orders products by descending buyMovingWeek and that estimateFill gives the same result for a known weekly value.